When creating a store, a failed location lookup leaves the user stuck. On error code 167 the "getting location" dialog stays open and nothing happens. When the result has no province, the address logic runs on empty data. The user should be told that location failed and be able to pick the address by hand.

In the location callback, when `location.getLocType()` returns 167, the code just returns. That skips the later `getLocationDialog.dismiss()`, so the progress dialog stays up, `locationService` keeps running, and the user gets no message. To fix it, that branch should do the same cleanup the success path starts with: dismiss the dialog if it is not null, call `locationService.stop()`, make `addrLoca` visible again so the user can retry or choose manually, and show a "定位失败!" toast. I could rework the function so the cleanup runs first for every code, but keeping the early return with its own cleanup changes the least.

The second gap is a location result whose `getProvince()` is null. The code then compares it with `city.getStrProvince()` and other fields, which probably goes wrong. I'll return early with a toast telling the user to pick the address by hand. By that point the dialog has already been dismissed. A test should check that on code 167 the dialog closes, the service stops and the button shows, and that a null province ends with the toast and no further matching.